CheckInState's equality check relies on a project-local null-safe helper, app.lang.KotlinChecks, instead of the standard Kotlin runtime helper that other state and event classes already use. The tracking states are moving to the standard kotlin.jvm.internal.Intrinsics as well. CheckInState should follow suit so that equality behaves the same way everywhere, with no duplicated helper.

CheckInState.equals first checks identity and type. It then compares its seven fields: location, activity, error, note, thirdPartyApp and photoUri go through KotlinChecks.areEqual, and loading is compared as a primitive. The comment in equals says each field uses its own equals and that null equals null. Intrinsics.areEqual has those same semantics, so swapping the import and the six call sites should not change behaviour. I keep the condition structure as it is, including the plain != on loading. I don't want to hand-roll Objects.equals either, because that would move this class away from the rest of the codebase rather than bringing it in line.

The same replacement applies to TrackingState, which uses both areEqual and checkNotNullParameter, and to the other event classes. Once nothing imports KotlinChecks, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that two CheckInState instances with matching null fields are equal, and that a difference in any single field, including loading, makes them unequal.